The dismiss-dialog task names its stored ProductClickListener "holder". That is misleading, because the codebase uses "holder" for view holders such as CardHolder. The field and constructor parameter should be named for what they hold, a listener, so readers aren't confused. Behaviour must not change.

DismissDialogTask is a Runnable that closes an AlertDialog. It also keeps a reference to a MoreProdActivity.ProductClickListener, which the class comment says is kept but not used here. Both the field and the constructor parameter are called "holder". Elsewhere in the project "holder" means a view holder, as in GridItemClickListener, where the CardHolder taken from the view tag is also being renamed to holder. MatchCheckTask's reference to a GridItemClickListener is being renamed to listener in the same pass, so a listener called "holder" here would now be the odd one out.

This is a pure rename: the field, the constructor parameter, its assignment and the Javadoc wording. The dialog field and the constructor argument order stay as they are, so callers that construct the task need no edits. The field is package-private, so before building I still need to check whether anything in the package reads it as .holder. No behavioural test applies. The check is that the project compiles and that the dialog still dismisses when the task runs.